The movie data model, along with several sibling models, declares many JSON-backed text fields as CharSequence. Examples are the author's note, the cover motion JSON, the data JSON, and the next single's id and title. These fields are awkward to work with. Gson does not map cleanly onto an interface type, and the objects cannot be passed between screens as Serializable extras. We want Movie to deserialize these fields as plain strings and to be passable through an Intent or Bundle as a whole object. This matters for opening detail screens without refetching the movie.

Movie is a Gson model annotated with SerializedName. Fields such as authorSay, coverMotionJson, dataJson, nextSingleId and nextSingleTitle are typed as CharSequence, and so are their getters and setters. The other fields are ordinary types: ints, String for musicUrl and groupDesc, and nested models like MovieCardPool and User. CharSequence is an interface, so Gson has no natural adapter for it. It probably either fails or needs a custom adapter before it can fill these fields. The class also does not implement Serializable, so a Movie cannot go into an Intent extra.

The fix is to make every one of those text fields a String. The JSON holds nothing richer than strings, and String is what the other text fields here already use. I will also mark Movie as Serializable. I prefer Serializable to Parcelable because it is one marker interface and needs no per-field writing code. The same change is happening across the related models in this package family, such as MovieSerial, Channel, Card and VipProductionData, so it makes sense to keep them consistent.

Java serialization walks the whole object graph. MovieCardPool and User are referenced as fields, so they must be Serializable too or writing a Movie will throw NotSerializableException. Those need a look, as does any other nested model type in the class. customShopInfo is typed Object. Gson will probably fill it with a map or list type, which may serialize, but that depends on the runtime type and is worth checking. Changing the getter and setter signatures to String also affects callers. Any code that passes a Spanned or other CharSequence into setAuthorSay, setCoverMotionJson or setDataJson will stop compiling and has to call toString. Readers that assign the getters to CharSequence keep working.

A test should deserialize a sample JSON payload containing author_say, data_json, next_single_id and next_single_title. It should assert those values come back as the expected strings. A second test should serialize a populated Movie, including an owner and a card pool, through an ObjectOutputStream, read it back, and confirm the text fields survive.